When a logged-in user's request comes back unauthorised because the login has expired, the app only shows a "please log in again" toast and clears the token. The user is left where they are with no way forward. Instead, they should be prompted to log in again, with a dialog that leads to the login screen.

Today, inside the unauthorised branch of `DataLoaderCallback`, I check `UserUtils.isNotLogin` so this only happens for a user who was logged in. I then show the toast and call `UserUtils.cleanToken`, and nothing else. The session is gone, but no screen tells the user what to do next. The callback has no Activity, only `AppApplication.getInstanceApplication()`. So I start `ReLoginDialogActivity` from the application context, and that requires `FLAG_ACTIVITY_NEW_TASK`. Doing it here keeps every API caller covered without touching each screen. Because it sits inside the existing logged-in guard, repeated 401s after the token is cleared should not stack more dialogs.

A Robolectric test should serve a 401 for the certification info call to a logged-in user. It should assert the token is cleared and that the next started activity is the re-login dialog. It should also assert that pressing its agree button opens `PhoneActionActivity` and finishes the dialog. The dialog's layout and manifest entry still need a look.